The favourites list crashes the app when loading favourites fails in the background refresh, for example when the repository throws. The failure should not bring the app down, because users lose their session over what is only a transient data-loading problem.

Right now the refresh in FavouritesListViewModel is launched on viewModelScope with Dispatchers.IO. It calls favouritesRepository.getFavourites().first() and then derives selectedHome from the result. If the repository flow throws, or first() fails, the exception propagates uncaught out of a root launch. That reaches the default handler and kills the process. Cancellation of refreshJob is fine, since cancellation exceptions are not treated as crashes.

I could wrap the body in try/catch. But the launch block may hold several suspending calls, and a handler added to the context catches anything that escapes the whole job in one place. So I'm adding a CoroutineExceptionHandler that swallows the error. The catch is that failures become silent. The UI probably keeps its previous state, and it's worth checking whether other launches in this class need the same guard. A test should make getFavourites throw and assert that the view model survives without rethrowing, and that a later refresh still works.